The free bag popup misbehaves around its opening animation. If the user dismisses the dialog during the animation, the delayed reveal of the popup content still fires afterwards and touches views of a dialog that is already gone. The animation also starts before the listener that drives the reveal is in place. The content should appear only while the dialog is showing, and the timing should be reliable.

In animListener(), freeBagAnim.playAnimation() is called before addAnimatorListener, so the animation starts with no listener attached. The start callback, which hides freeBagRoot, shows freeBagAnim and starts the 1.9 s reveal, therefore depends on ordering that isn't guaranteed. That callback creates an anonymous CountDownTimer(1900, 100) and calls start() without keeping a reference to it. Nothing can cancel it. A dismiss inside that window still runs onFinish on a dismissed dialog, and a second start would stack a second timer on the first.

I'll keep the timer in a nullable revealTimer field. In the start callback I cancel any existing timer before assigning the new one. I override onDismiss to call super, cancel the timer and clear the field. Then I move playAnimation() to after the listener is registered. Putting the reveal on Lottie's own progress would change the timing, so the timer stays. Tests should check that a dismiss before 1.9 s never reveals the content, and that a normal run still reveals it once.